In the voucher list, pulling up to load the next page wipes out the vouchers already shown, so only the newest page is visible. Pages should accumulate. The "no vouchers" empty view should appear only when nothing at all is loaded, not whenever the latest page comes back empty.

In onPostExecute of VoucherListTask, when activity.vouchers already exists, the code clears it and then adds the new page. Each load-more therefore replaces what the user has scrolled through. The empty-state check looks at vouchers.getList(), the page just returned. So a final page with no items hides the list even though earlier pages are loaded. I'll drop the clear and only append when the returned list is non-null. That also stops addAll from getting a null. The empty check should look at activity.vouchers, the accumulated list. A null or empty first response still shows the empty view.

One thing needs a look: with no clear here, a pull-to-refresh or city switch should reset activity.vouchers before the first request, or it will stack on the old data. MyVoucherListTask has the same pattern and gets the same treatment. A test should show that loading two pages yields both in order, and that an empty later page keeps the list visible.